When starting a test payment from either the recommended-test screen or the unattempted-test screen fails with an exception, the payment view is hidden but the loading spinner keeps spinning. The user is left stuck behind a progress dialog. On failure, the spinner should go away so the screen can be used again.

In ActionDispatcher, the payment branches for recommendedTestActivity and unAttemptedTestActivity call razorpay.submit with the JSONObject inside a try block. If submit throws, the catch hides paymentWebView with setVisibility(8), logs the exception and breaks. It never dismisses the progress dialog, which was probably shown earlier in the payment flow. So a failed submit leaves a blocking dialog over a screen whose payment view is already gone.

The smallest fix is to call ProgressDialogHelper.dismiss() first in each of the two catch blocks. A finally block would be wrong here: on success the dialog probably has to stay up until the payment result comes back. I am assuming dismiss() does nothing harmful when no dialog is showing; that still needs a check. A test should force submit to throw in each activity and then assert that the dialog is dismissed and the web view is hidden. It should also confirm that the success path leaves the dialog alone.